The device activities keep their typed copy of the device in fields with meaningless numbered names such as device21, device18, device19, device9 and device3. In the music player screen, device21 gives no hint that it is the player the screen controls. The code reads as if there were many unrelated devices, and it is easy to mix up with the base class's device field. Give each of these fields a name that says what it holds. Behaviour, the commands sent to the gateway and the intent extra that is read should all stay exactly as they are.

In the music player activity, the typed device lives in a field named device21. It is declared as Device, filled in setupDevice by casting the "device" intent extra to LevelDevice, and then assigned to the inherited device field. Every gateway call in the activity passes device21 to setDeviceLevel. That covers the song-list request (command 7), pause and resume (1 and 2), previous and next (3 and 0), mode (5), sound style (6) and volume (4). The level update in the response handler and updateGroupLevels both cast device21 back to LevelDevice. The name says nothing about its role, so I want it to read as the player the screen drives.

The numbered names are a pattern across several activities. The switch board uses device18, the trend chart device19, the remote control device9 and the door lock device3, and probably others follow it too. I'll rename each one after what it holds: switchBoard, meterDevice, remoteDevice, lockDevice, and player here. I'm choosing player over something like musicDevice because the activity is already about music, and the field is the player it commands.

An alternative the code suggests is to drop the extra field entirely and cast the base class's device field wherever it's needed, since both point to the same object. That would add casts at every call site and make the rename a behavioural refactor. A straight rename keeps each activity's meaning unchanged and limits the risk to missing a reference. I'm also leaving the declared type of the music field as Device, with the LevelDevice casts where they already are. Changing the type would be a separate cleanup.

The edge cases are all about completeness. The field is used inside anonymous OnClickListener classes and the list's item-click handler, where a leftover old name would fail to compile rather than fail quietly, so the compiler catches anything I miss. I need to make sure the new name doesn't shadow a local or parameter in any method that uses it. In the music activity the locals I can see are names like levelDevice in the response handler and deviceTemp in updateGroupLevels, so player does not collide. Comments describing command numbers stay as they are, because they describe the protocol, not the field.

The other activities need the same treatment across all their uses: favourite-button binding, toolbar titles, status requests, handleDeviceReport calls, setDeviceType calls and the JSON built for remote key presses. The intent extra key "device" and the assignment to the base field stay as they are, so callers that launch these screens need no change. Any code outside each activity that reached into these fields by name would need updating too. Apart from the door lock's private field, they look like package-private fields, so that still needs a quick search to rule out.

There is no behaviour to test beyond the build succeeding. A useful check is that each screen still opens from a device list and sends the same commands as before. For the music player, that means play/pause toggling commands 1 and 2, the volume keys sending command 4 with the value kept between 0 and 15, and picking a song sending command 2 with that song's id. The group level sync should still copy the player's level to matching devices by id and gateway.